The payment result messages on the doctor detail page (thanks for the tip, payment cancelled, payment failed) should go through the same toast helper every other screen uses now. Using the shared helper keeps feedback consistent across the app.

In the pay result handling, PayUtils.handleResult gets a PayCallback. Its onSuccess, onCancel and onFail each call DoctorDetailActivity.this.toast(...) with a fixed Chinese message. For failure, the error text is appended after "支付失败:". Elsewhere the code is moving to the shared activity methods. The listeners now call activity.showToast and activity.hideLoading instead of static helpers on DoctorDetailActivity. New screens such as DoctorCommentActivity also use showToast. The old toast name is an odd one-off. It is probably going away, or should, so these three callbacks need to follow the same convention.

I am only swapping the method name. The message strings and the callback structure stay the same, and so does the qualified DoctorDetailActivity.this receiver, which still resolves correctly inside the anonymous class. I still need to check that showToast on the base activity accepts a String or CharSequence. I also need to check that no other caller of toast remains before it is dropped. A test should confirm that each outcome shows its exact message, and that onFail includes errorMsg.